In the sync callbacks (blood sugar, blood oxygen, blood pressure), the byte sent to the device before and after records are dispatched sits in a local variable called `flag7`. That name says nothing about what the value is: the message ID of a device command. Give it a descriptive name in all three callbacks so these blocks are easier to read and maintain. Behaviour must not change.

In `BloodSugarSyncCallback`, the records are handed to each `SyncCallbackImpl` listener via `flushSportRecords`. Around that loop there is a block that runs once before and once after. Each block checks `BleGattManager.getInstance().connected`. When the device is not connected, it passes a byte to `BleResultHelper.getInstance().notifyFlag7`. When it is connected, it enqueues that same byte on `CommandQueue` with an empty byte array. The byte is -111 before the loop and -112 after it. The local holding it is named `flag7`, which only echoes the helper method's name. `msgId` says what the value actually is, an identifier for the command sent to the device.

This is purely a rename of a block-scoped local. Each declaration lives in its own branch, so there is no clash. The values, the branching and the calls stay exactly the same. I'm deliberately leaving `notifyFlag7` alone, because renaming that API would reach into other code. The same pattern appears in `BloodOxygenSyncCallback2` (bytes -71/-70) and `JlBloodPressureSyncCallback` (bytes -65/-64), and I'll rename it there too so the three stay consistent. There is no new behaviour to test. Existing coverage, if there is any, should still confirm the same bytes reach `notifyFlag7` or `enqueue` in both the connected and disconnected states.